In the countdown list adapter, the word chosen to follow a note's name ("已经", "就是今天" or "还有") sits in a variable called `prefix`, but it is appended after the name. The misleading name should be corrected so readers aren't misled about where the word appears. Display must not change.

In `CountdownAdapter`, the countdown item branch picks a word based on `bookBean.isExpired` and `bookBean.targetDays == 0` and stores it in `prefix`. It then sets `tvName.text` to `bookBean.name + prefix`, so the word lands after the name. The name says the opposite of what the code does, and anyone adjusting the layout could be misled. The same word choice appears in the small widget setting screen (as a backticked `when`) and in `CountdownFragment` (as `dayStr`). Both of those also append after the name, so I'm calling it `suffix` in all three places for consistency rather than inventing something new here.

This is a pure rename. The condition order stays as it is, so expired still wins over a zero day count, and the text that gets displayed is identical. The colour selection and `tvDayLeft` handling stay untouched. A test that binds an expired item, a zero-day item and a future item and checks that `tvName` shows the name followed by the right word would pin this down.